The load-more guard in TeamFragment is named `firstLoad`, but it has nothing to do with a first load. It blocks overlapping load-more requests. The misleading name makes the paging logic hard to follow. The flag should have a name that says what it means, consistently across every list screen that uses the same guard.

In this TeamFragment, `onLoadMore` sets `loadMode` to 3. It calls `presenter?.loadData(true)` only when the flag is true, and clears the flag first. `hideLoading` sets it back to true before branching on `loadMode`, whatever the mode. The existing comment already describes it as a guard against repeat load-more calls, so the name `firstLoad` contradicts its own documentation. Renaming it to `canLoadMore` makes the check read as its meaning.

This is a pure rename. I keep the logic as is: the reset stays at the top of `hideLoading` for every mode, rather than moving into the mode-3 branch as some other screens do. Changing that would be a behaviour change, not a clarification.

The same flag appears in several activities and fragments, including QuestionActivity, EarnDetailActivity, DirectlyFragment and HdcxActivity. I rename it everywhere so the codebase stays consistent, including the `onRefresh` checks and comments that mention it. No test should change. Existing load-more behaviour simply has to keep working.